The response adapters import JsonWriter under an unclear alias, g_2, and the toJson signatures use that alias. This makes the adapters hard to read. I want the real JsonWriter type name used throughout so the signatures read plainly, with no change in behaviour.

Right now RefreshInAppPurchasesMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson override takes a writer typed as g_2. The alias gives a reader nothing, since the parameter is just a JsonWriter, and it stands out next to the plainly named imports of JsonReader, Adapter and CustomScalarAdapters. The same alias probably appears in every sibling response adapter. PostApproveMutation, PlanOptInMutation, the GetNumberOf queries and the other mutation adapters carry it too, so I'll fix them all together.

The fix is to drop the alias from the import and name the parameter type JsonWriter. No other import in the file seems to be called JsonWriter, so I see no clash that would explain the alias. I'll still check each file before removing it. Nothing about serialization changes. toJson still writes the "refreshInAppPurchases" key and hands the value to NullableStringAdapter. A test only needs to confirm that everything compiles and that serialize-then-parse still gives back the same data.